ChatFragment has two fields with vague names. `pendingText` holds the nick a user tapped in the chat, and `pd` is the progress dialog shown while a block request runs. Rename both so the names say what they hold, so the PM and block listeners are easier to follow.

Today ChatWebViewClient handles a `block://` URL by stripping the prefix and storing the rest in `fragment.pendingText`. That value is the nick the user picked. It then feeds the "Selected" alert, the private message title, the `to=` parameter in SendPrivateMessageListener and the `block=` parameter in BlockUserListener. The name reads like unsent message text, which it is not. `pd` is built in onCreateView with the title "Blocking" and shown and dismissed by BlockUserTask, but the name says nothing about its purpose. I'll rename them to `selectedNick` and `blockingDialog`. Both describe what the fields actually carry.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That means ChatWebViewClient, PrivateMessageClickListener, SendPrivateMessageListener, BlockUserListener and BlockUserTask's show and dismiss checks. Other uses may exist, so I'll search the project for both old names. The `isEmpty()` checks stay the same, so any test only needs to confirm that blocking and PMs still use the tapped nick.